The account tests check the refer-and-earn points but never cover redemption history. A member who opens the redeem screen and taps the history link should land on the redemption history screen. That screen should list what they redeemed, showing for each entry the item name, the amount and the date. Nothing pins this behaviour down today, so a broken history screen or a wrong row would go unnoticed. I want a test that walks this path against the fake server data and checks what the member sees.

The existing referral test ends by asserting a total of 3500 points. Its comment explains that as 5000 points from a referral who became a member, less 1500 redeemed. So the fake server data probably already holds one redemption of 1500. The history test can rely on that single record, and I don't need to invent new fixtures. In the app, the redeem screen is not reachable from any navigation, so the test can't tap its way there the way the other tests do. I launch RedeemActivity directly with a plain Intent, much as a launcher would, after first going through accountTab so the session is set up. A comment will say why, so nobody goes looking for a missing entry point.

From the redeem screen I click tv_history. I use nextScreen to assert that the intent targets RedemptionHistoryActivity, then open it with that intent so any extras are carried across. The list loads asynchronously, so I wait with waitUntil until the recycleView adapter reports exactly one item before reading anything. Checking for exactly one also catches duplicated or leaked rows. The row helper gives me the bound view for position 0.

On that row I pin down three things. The item name is "Annual subscription fee". The redeemed amount is shown with the rupee sign as "₹1500". The date is rendered as "2026-10-02". These values depend on the fake server's redemption record, which I still need to check in the server data file, and perhaps adjust there, so the strings match exactly. The two new activity imports go next to the other activity imports.